The JSON helper in the map API's util package is called JsonUtils2. The name says nothing about what the class does, which is null-tolerant puts into a JSONObject that never throw. The "2" also suggests a second, competing utility. I want the class to have a name that describes its purpose, and every caller in the monitoring code updated so the project still builds and reports the same data.

Right now SDKMonitorHelper.buildCommonParams fills a JSONObject through JsonUtils2.putString for sdk_version, host_aid, device_id, package_name, channel, app_version and update_version_code. MapStatistics uses the same class's putInt, putBoolean, putLong and putString for its category and metric objects. The class's doc comment says each put is ignored when the object or key is null or empty, and that a JSONException is printed rather than thrown. So callers depend on it being a put-only, exception-free helper. The name JsonUtils2 hides all of that, and it is the only thing wrong here.

I'll rename the class to JsonPutUtils and keep the file in com.bytedance.map.api.util. I'll keep every method signature as it is, so the fix is a pure rename and not a redesign. An alias or deprecated subclass under the old name is an option, but it would keep the confusing name alive. The callers I know of are this helper and MapStatistics, and I'll switch both the imports and the call sites. Other modules or host code may also reference JsonUtils2, and I still need to search for them, because any one I miss breaks compilation. Behaviour must not change: the same keys, the same null handling, where a null value removes the key. A test should check that the common params object still carries the seven keys with the expected values.